The user centre's redeem-code (兑换码) entry is not covered by any test, so nothing checks the whole flow end to end. A user should be able to open the redeem page from the user centre, submit a valid code once and see it credited, and be told the code is invalid or already used on a second try. After a refresh, the available balance should show the new amount.

Today the job tests for the user centre check things like pager navigation and feedback, but not the redeem-code path. Tapping linearDuihuanma probably starts a WebviewUI that loads a server page into uservipwebView. The balance shown in usermore_keyong only changes after a refresh. So the behaviour I care about spans the native screen, a web form, the stub server and a reload of the user data. A test is the right way to pin this down. The stub server probably also needs a dhm.do handler that renders a form with a "code" field, accepts a code once per session, and reports the new balance on the next user-info fetch. That part still needs a look in the other files.

In the test I log in, tap the entry, and build the started WebviewUI activity from the next started intent. I read the last loaded URL and fetch it to check the form has name="code". I post the code directly with the session id instead of driving the WebView, because Robolectric will not run the page. I check that the first post says 兑换成功 and the second says 兑换码无效或已使用, which covers the one-time rule. Then I finish the web activity, tap refreshButton, and wait up to 10000 ms for the text to become "10.00 元".